The rating sheet and the feedback screen fall back to the application for their config whenever they are opened without one. PeriodApplication does not provide those configs today, so such a launch ends in a not-implemented error instead of showing the screen. The application should supply both configs so these launches work.

When RatingScreen gets no config, it casts the application delegate instance to RatingConfigProvider and reads ratingConfig from it. A failed cast becomes a not-implemented error through ProviderErrors. The feedback side probably does the same with FeedbackConfigProvider. PeriodApplication currently extends only ApplicationBase, so both fallbacks fail. The Flutter plugin is gaining showRating, showFeedback and showFeedbackDialog, and the feedback that follows low stars probably opens its screen without passing a config, so these paths become real. I need to check that the object ApplicationDelegateBase.getInstance() returns is actually this application class.

I make PeriodApplication implement both interfaces and have it delegate to the existing builders, RatingConfigKt.createRatingConfig(this) and FeedbackConfigKt.createFeedbackConfig(this). Reusing those builders keeps the fallback feedback config identical to the one the plugin builds, rather than creating a second definition that could drift. Each getter builds a fresh config on every call, which seems fine because they are only read when a screen opens. A test should open each screen without a config and check that it opens instead of throwing.